The profile sheet can show stale information. Its name, personnel id and especially its biometric login state are fixed when the profile loads. If the user turns biometric login on or off later, opening the sheet still shows the old state. An open sheet should also follow profile changes. Whenever the sheet is shown, it should reflect the current profile and the current biometric key state.

Today `observeProfile` collects `analytics.profile()`. On each emission it builds a `ProfileInfo` into the `profileInfo` MutableStateFlow, checking `getLastEmail` and `uiEvents.hasKey` once at that moment. `ShowProfileInfo` in the action handler then copies `profileInfo.value` into `sheetState`. So the biometric flag is only recomputed when the profile emits. Any key added or removed afterwards is invisible until the profile reloads. I could also refresh the cached flow after every biometric change, but that means chasing every place a key changes. Instead I'll drop the cache and make `profileInfo()` a suspend function that reads `analytics.profile().value` and the key state on demand. It returns null when no profile is loaded. The handler calls it before updating `sheetState`.

`observeProfile` then only refreshes the sheet when `sheetState` is already a `ProfileInfo`. A profile change while the sheet is closed must not pop it open. If the profile becomes null while the sheet is open, the sheet state becomes null, which closes it. Tests should pin down three things: enabling biometrics after the profile loads shows up when the sheet opens, an open sheet updates on a new profile, and a closed sheet stays closed.